The naming in ExpressionSearchTask makes the code harder to read than it needs to be. The constructor's callback parameter carries a Hungarian-style "m_" prefix and is copied into a field of a different name. The search method's varargs are called "keyword" although they are TermList objects. The collection of custom-expression matches is called "sequence", and the loop variable that walks result items is called "format". Rename these so each name says what the value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the constructor takes a SearchCallback named m_listener and assigns it with a bare "listener = m_listener", which works only because the field is called listener. runSearch takes TermList varargs named keyword and uses only the first element as key. The result of SolutionList.findSolutions goes into an AbstractCollection<RecurrenceFormula> called sequence. Later, the code that fills the adapter iterates FormulaInfo values named format. None of these names is wrong for the compiler, but each one misleads. "m_" suggests a member, not a parameter. "keyword" suggests a string. "sequence" could be confused with the numeric sequence the user enters. "format" reads like a formatter.

I'm going with plain descriptive renames: listener, terms, customMatches, item. For the constructor, the standard Java idiom is a parameter that shares the field's name, assigned with this.listener = listener. That matches how context, expression, jsContext and jsScope are already assigned in the same constructor. I considered renaming the field instead, but that would touch every use of listener elsewhere in the class, for no benefit. The parameter is the only odd one out.

The main pitfall is shadowing. Once the parameter is named listener, a bare "listener = listener" would silently assign the parameter to itself and leave the field null. The assignment must use this. The other renames are local-scope only: terms, customMatches and item don't collide with fields I know of, though I should double-check the class has no field named item or terms. The null and length checks on the varargs keep the same logic under the new name. The cancel check and the adapter.clear() before repopulating stay as they are. Since these are parameter and local names, callers that pass arguments positionally are unaffected, and no other file needs changing.

To test this, construct the task with a stub SearchCallback and confirm the callback is actually invoked when the task finishes. That pins down the shadowing risk. It's also worth running a search with and without a TermList argument and checking that the custom-expression path still fills items with one entry per match. Finally, onPostExecute should still clear the adapter and add every item exactly once.